The Model definition loader still refers to the old byte-reader type, ByteBuffer. The reader class is being renamed to Buffer across the project, so this class has to follow or it stops compiling. Loading and decoding behaviour must stay exactly as it is.

Model pulls raw bytes for an id from CacheArchives.store (archive 31). When those bytes are non-null, it wraps them in a reader and runs decode. decode loops over unsigned bytes, stops at opcode 0, and hands each opcode to decodeOpcode, which fills frame and the other fields. All three places name the reader type: the construction in the loader, the decode parameter and the decodeOpcode parameter. The reader is being renamed to Buffer, and nearby code is getting similar renames, so these references must switch too. A compatibility alias would only keep two names alive for one class, so I won't add one.

I'll keep the parameter name byteBuffer so the change stays a pure type swap. The read calls, such as readUnsignedByte, should stay as they are, though it's worth checking that Buffer offers the same methods. Other users of the old name probably need the same edit. A test should decode known bytes and check that frame and offsetY come out as before, and that null bytes still give a default Model in modelCache.